A woman's find tab currently shows her candy balance as "积分" (points), and the points page is probably fed the same way. Points are meant to be what she earns from gifts other users send her, which is not the candies she holds herself. When a man sends her a gift, the find tab's "当前拥有…积分" line and the balance on the points page (reached from "我的糖果" on the Mine tab) should both show the points she earned from it. Candies and points need to be kept apart so that neither screen shows the wrong balance.

Right now the cached user record uses one `money` field for the candy balance. `SendGift` writes the returned count into it, and `CreateFindTaskViewModel` writes the value left after `leftCandy()` minus the task total. The existing find-tab test proves the mix-up: it gives Mei 12 candies and expects "当前拥有12积分". So the points label is reading her own spendable candies, not anything she received. I am renaming that field to `candy` at every write site (`SendGift`, `CreateFindTaskViewModel`) and in the tests (`ChatTest`, `FindRulesTest`). That keeps the candy balance named for what it is and leaves room for a separate points value. Keeping one overloaded field with a gender check on display would leave the same ambiguity for the next caller.

The find tab and the points page then need to read the woman's gift-derived points. The exact source of those points in the repository and backend still needs a look. The backend fake clearly tracks `income` per user, which the Mine tab test sets directly.

The test I am writing replaces the old one and runs the real flow instead of seeding the number. Mei is created with no candies and Bo with 30. Bo sends gift "1" through `provideWalletRepository().sendGift` with her id and appKey, and the test asserts that call succeeds. `CommonInfo.userInfo` is set to Mei before the find tab opens, because the tab reads the cached user. The test expects "当前拥有10积分". This also shows that Bo's candies did not leak into her figure. It keeps the existing checks on "去提现", on the package-task link opening `MyPackageTaskActivity`, and on switching to `FindInvitationFragment`.

It then taps `tvTab3`, waits for the Compose greeting "Mei，", and scrolls to "我的糖果" and taps it. It builds the `AtyContainer` that was started and waits until both "积分余额" and "10" exist. That is why the class needs a `createEmptyComposeRule` as a `@Rule`. The waits wrap the Compose assertions in `runCatching` so that slow loading does not fail the test early. The Mine tab test gets a matching case for the candy side. There, a yuan balance is offered as candies, and "我的糖果" leads to "糖果余额". Together the two tests pin down which page a man and a woman each land on.